The converter that stores a story's map of ids to public paths is misnamed throughout. Its methods are called fromStoryActionButton and toStoryActionButton, although they serialize a plain Map<String, String> and have nothing to do with action buttons. The DAO implementation holds it in a field named for story action button ids, and the file id converter field has a doubled "IdId". The DAO's insert and replace also take a list of stories under the parameter name "users". All of these names should say what the code actually does, so readers stop confusing the map converter with the real action button converter.

StoryDao_Impl holds three converters. FileIdConverter sits in __fileIdIdConverter. MapConverter sits in __storyActionButtonIdConverter. StoryActionButtonConverter sits in __storyActionButtonConverter. The MapConverter field and that last one differ by only "Id", so they are easy to mix up. MapConverter's two TypeConverter methods, fromStoryActionButton and toStoryActionButton, turn a Map<String, String> into JSON through objectMapper and read it back with a TypeReference. The DAO uses them for column 5 on insert and for setMapIdsPublicPaths on both query paths. Nothing here handles a story action button; the names are simply wrong. The "IdId" in the file id field is just a stutter.

I rename the MapConverter methods to fromMap and toMap. In StoryDao_Impl I rename the fields to __mapConverter and __fileIdConverter, which follows the pattern of the field named after its converter class. I would rather not rename the MapConverter class itself or reshape the converters. The class name already fits, and renaming it would spread further than needed. Behaviour does not change. The null checks stay as they are: fromMap returns null for a null map, toMap returns null for a null string, and the DAO still binds null to column 5 when that happens. The comment at the insert site says reads must decode with the same instance. I update it to name __mapConverter so it stays true.

Every caller has to move along with the rename. That means the insert adapter and the two read loops in StoryDao_Impl, which take the list path and the single-result path, plus the ConvertersTest round trip. Any TypeConverters registration that refers to the class stays valid, because the class keeps its name. Still, I should search the project for any other direct use of fromStoryActionButton or toStoryActionButton, because a missed caller would fail to compile. While I'm in StoryDao, I also rename the users parameter to stories in insert and replace. The generated implementation's own insert override probably uses its own parameter name, so that needs a quick look too.

The existing mapConverterRoundTrip test should keep checking three things under the new names. A singleton map with key "5" must come back equal after fromMap and toMap. fromMap(null) must return null, and so must toMap(null). That covers the string-typed values that the TypeReference keeps. Beyond that, a build that compiles the DAO implementation against the renamed methods is the real check that nothing was left pointing at the old names.